The registry of enum serializers still points at the old school-directory mode enum under navigation and the old no-data reason enum under datalayer, while those enums now live elsewhere under new names. The registry should use the relocated enums and keep building the same serializers, with the same serial names and the same values, so that routes and state already encoded under the existing names still decode after the move.

ResourceEntries maps indexes to serializers. Index 8 builds an enum serializer named "world.respect.datalayer.NoDataLoadedState.Reason" from NoDataLoadedStateReason.values(). Index 28 returns the school-directory mode's companion serializer, and the default branch, which takes index 29 and every out-of-range index, builds a second serializer for that enum by hand under "world.respect.shared.navigation.SchoolDirectoryMode". The need is only that these enums have moved: the mode is now so.BraveZoMode, and the reason is state.NoDataReason.

I keep every serial-name string exactly as it is and change only the types. BraveZoMode already carries @SerialName with the old SchoolDirectoryMode name, so its companion serializer at index 28 and the hand-built one in the default branch still report the same name even though they are built in different ways. Renaming the strings to match the new classes would look tidier, but it would break decoding of any route or saved state written under the old names, so I leave them alone. The same goes for the reason enum. I also leave the switch alone and don't fold index 28 and the default branch into one path.

Other code that imports the old enums probably needs the same switch, and whether the old types can go away still needs a look. A test should check that the serializers for indexes 8, 28 and 29 report the old serial names, that 28 and 29 agree, and that MANAGE and SELECT round-trip by name.